The lock view cannot release its wallpaper correctly: it clears the stretched wallpaper drawable through a call that does not match that drawable's method and cannot reach the drawable from its own package. Page changes also need to reach the view from separate listeners. Make the lock screen build and be testable.

When the lock view drops its background, it checks for a WallpaperDrawable and calls setBitmap(null). That drawable lives in the settings package as a package-private class. Its setBitmap takes a Bitmap and a Context and is also package-private, so the view can neither see the type nor call the method as written. I'll make the drawable and setBitmap public and pass the view's context. Passing null is fine because setBitmap only computes sizes inside its null check. I'll also add a public constructor that takes a bitmap and a context, so tests in the view package can build one. Copying the drawable into the view package instead would give two scaling implementations that could drift apart.

Page selection should go through small listener classes in the same package, one for ViewPager and one for the custom pager. Those classes need to call showPage, which is private now. I'll make it package-private and final, so the listeners can reach it but no subclass can change how pages switch. The listeners also call handlePageScrolled, which I still need to check is reachable from them. Tests should check that swipes select the expected page and that releasing the wallpaper leaves no bitmap behind without throwing.